When a selection field's possible values are set to null while a request for those values is still waiting, the waiting caller currently gets a null list back. Callers should always receive a non-null list, empty when there are no values, so they do not need null checks or risk crashing.

In BaseSelectionField, the method that stores possibleValues also answers any waiting pendingValuesTask with a BaseResponse carrying S_OK, then clears the task so it is answered at most once. Right now it passes the argument exactly as it arrives, and the comment says so, including the null case. A consumer that iterates the result or asks for its size will then hit a null, even though the status reports success.

I normalise only at the point of answering: null becomes Collections.emptyList(), and any other list, empty or not, is passed through unchanged. I leave the stored field as the caller set it, because other code may treat null as "not loaded yet" as opposed to "loaded but empty". That assumption still needs a check against the other readers of possibleValues. I also rewrite the comment so it matches the new behaviour. A test should set null with a pending task and assert that the callback gets a non-null empty list with S_OK, fires only once, and that a non-empty list still arrives unchanged.